ViewOptimization no longer compiles because the Screen base class's lifecycle and drawing hooks have been renamed and some have been removed. Its overrides need to line up with the current Screen API again. Until then the GUI objects never get painted and the enter hook never fires.

Right now ViewOptimization draws its guiObjects from paintGUI, keeps an empty paint, and overrides onShow, onHide, onNotificationButton, keyInput and reset. Screen now probably calls paint for the main drawing pass, paintBackground for the layer behind it and onEnter when the screen appears. It probably no longer declares the other four hooks, so every @Override on them is a compile error. I'll move the guiObjects loop into paint, turn the empty method into paintBackground, and rename onShow to onEnter. That matches how the other views in the project are being aligned.

I'll drop @Override from onHide, onNotificationButton, keyInput and reset rather than delete them. Something might still call them directly, and I still need to check that. I won't keep the old names as extra overrides, because they would compile and then never be called. The guiObjects warning still applies: it must be set before paint runs. A test should check that calling paint draws each GUI object and that onEnter is the hook that gets invoked.